The office chat list screen's data model and fields are being renamed: the list is now `chatItems` of `ConsultRecord`, with `getId`, `getConsultationId` and `getAnsTime`. The item click handler still uses the old `chatList`/`ChatItem` names, so it no longer builds. It needs to open the selected consultation with the right identifiers.

Today the click listener subtracts 2 from the position, presumably to skip header rows. It bounds-checks against `activity.chatList` and reads a `ChatItem`. It then passes `getAnswerId()` as "answer_id" and the stringified `getDoctorId()` as "doctor_id" to `ChatActivity`. The activity is moving to `chatItems` holding `ConsultRecord`, and the append and replace runnables and the department tab listener are switching to `chatItems` and `chatAdapter`. So this listener has to follow, or it won't compile.

I keep the offset and the 0-to-size range check, and read the record from `chatItems`. For the extras I map "answer_id" to `getId()` and "doctor_id" to `Integer.toString(getConsultationId())`. The extra keys stay the same so `ChatActivity` needs no change. That mapping is my reading of the new model, and I still need to check what `ChatActivity` actually does with "doctor_id". `officeId`, `departmentsLength` and `isMyChat=false` are unchanged. A test should tap a row and assert that the intent carries the record's id and consultation id, and that header taps do nothing.